The ride-state interfaces and the purchase coroutine lambdas use a project-local F_2 type as their suspend result where Kotlin's standard Unit belongs. Signatures should use kotlin.Unit, so Kotlin callers and implementers see ordinary Unit-returning suspend functions and the types line up.

In GallaRoBannerRepository, updateGallaRoBanner takes a Continuation<? super F_2>, and F_2 is imported from app.common.kotlin. Its name is unclear, but it is plainly used as the "no value" result of a suspend call. The lambdas return F_2.INSTANCE and pass it to invokeSuspend, the way Unit.INSTANCE normally appears. A Kotlin implementation of this interface would compile its suspend fun to Continuation<? super Unit>. That does not match F_2, so the signature is simply wrong, not just oddly styled.

I swap the import for kotlin.Unit and change the continuation bound. Adding a typealias or a bridge type would keep the odd name alive, so I don't. The same swap has to be made everywhere F_2 appears: HomeContentProvider.refresh, BoxOptionActionHandler, CarpoolingOnboardingState, and the dravefen lambdas' create, invoke and return values. Whether F_2 is still used anywhere else needs a grep. A test should implement updateGallaRoBanner as a Kotlin suspend fun and check that it compiles and completes with Unit.